The test host that replays scripted sessions has the same small pieces of logic copied in several places. The expression that picks the view to inspect appears three times: the top dialog's window if a dialog is showing, otherwise the top activity's window. The "wait" step parses its argument twice. The server "ban" operation parses the user id twice and looks the user up twice. This is a cleanup with no change in behaviour. The duplication makes the host harder to read and easy to break when one copy is edited and the others are not.

Right now `webView()`, `shot()` and the per-step output code each work out the root view the same way. They call `dialog()`, and if it returns something they take `getDialog().getWindow().getDecorView()`; otherwise they use `top().getWindow().getDecorView()`. The output code wraps this in a nested ternary guarded twice by `background || stack.isEmpty()`. The "wait" case calls `Long.parseLong(w[1])` once to advance `server.ahead` and again to idle the main looper. `operate` parses `w[2]` twice, once for `containsKey` and once for `get`.

I'll pull the root lookup into one private helper that takes the dialog fragment, which may be null. It takes the dialog as an argument rather than calling `dialog()` itself because the output code needs `d` on its own as well. Letting the caller pass it keeps that to a single `dialog()` call per step, as today. In the output path I'll name the combined condition `onTop`, meaning not in the background and the stack not empty. Both `d` and `root` are null unless `onTop`, which matches the current logic. `webView()` and `shot()` just pass `dialog()` into the helper, and their error handling and drawing stay as they are.

For "wait" I parse once into a local `ms` and use it in both places. For `operate` I fetch the user once: when `w[1]` is "ban" I look up `server.users.get(...)`, otherwise I use null. Then I branch on whether that is non-null. The edge cases need checking. A ban of an unknown id used to fall past the first branch, fail the "openservice" test, and throw IllegalArgumentException; with a null lookup it still does. A non-ban verb never parses `w[2]` as an int, so "openservice on" stays safe. This does assume `users` holds no null values, since `containsKey` and a null check differ only there, and that is probably the case. A malformed id still throws NumberFormatException as before.

No other code depends on these private methods. Existing scripts should give identical output. A test should check that a scripted ban of an unknown id still fails with "no such operation", and that "wait" advances both the server clock and the looper by the same amount. It should also check that screenshots and web page detection still target the dialog window when a dialog is showing.